Several Robolectric test classes carry near-identical private helpers. One pulls a page's view out of a ViewPager's FragmentStatePagerAdapter. Another reads a TextView's text from an adapter row. ResultsAndSearchTest has its own grid lookup and a cell reader for the GridView, builds ListView rows by hand for item title, type and date, and imports FragmentStatePagerAdapter only for this. The copies drift and make each test longer to read. The shared test base should offer these lookups once. The results tests should read as plain assertions about what a given row or page shows, with no change in what they check.

In ResultsAndSearchTest, grid() casts the pager's adapter to FragmentStatePagerAdapter, calls getItem(page).getView(), finds R.id.results_gridview and waits until the adapter has rows. cell() asks the grid's adapter for a fresh view at a position and reads R.id.results_village. The query-list test does the same thing inline: it calls getView(2, null, list) and reads three text ids from the row. ChannelContentTest and ComplaintsTest repeat the same two patterns. ComplaintsTest even has a row() helper close to the signature the results test needs, though it takes a ListView rather than any AdapterView. Nothing is broken. The duplication is the problem.

I'll put two helpers on ServiceTest, where text() and rows() already live. page(pager, position) returns the fragment's view. cell(list, position, id) takes an AdapterView<?>, so one helper covers both the GridView here and the ListViews elsewhere. I could have kept a per-class wrapper for the village id. Passing the id explicitly is clearer, and it lets the list assertions use the same call. grid() keeps its wait, because page() only reads an already-made view and says nothing about data having arrived. The FragmentStatePagerAdapter import moves to the base class, and ViewPager stays imported here because grid() still takes one.

Edge cases stay as they were. The row at position 2 is still built by the adapter with a null convertView, and the header-at-row-0 assumption in rows() is unchanged. The other test classes switch to the shared helpers at the same time. The asserted strings must not change: 党武村, the item title, type and date, and the 党武镇-党武村 title. If the tests pass as before, the refactor has kept its meaning.